Barcode screens and other callers each work out for themselves which card to show, whether it is Clubcard Plus, and who the customer is. Before the profile loads they can crash or show nothing. The account provider should answer these questions in one place and always return something usable.

Today AccountInfoProvider has getActiveCard, getCachedCard and hasPrivilegeCard, but there is no single accessor that covers the state before the profile arrives. When customerState, its profileData or loyaltyCards is still null, a caller that reaches for the active card can get nothing useful. So I give the barcode views a representative card. It is the active card once loyaltyCards exists, and an empty Clubcard wrapping a fresh ClubcardEntity before that. The views then always have an object to render. A Plus check built on that card has to allow for a null type, because the empty card probably has none.

For the user id I read profileInfo.customerId when every link in the chain is non-null. Otherwise I fall back to session.customerId, which the profile view models write when a profile loads. That covers the gap between sign-in and the first profile load. All three methods are synchronized to match the provider's locking of customerState. Tests should cover each null link returning the empty card, Plus being false for a null type, and the id preferring the profile over the session.